The server-API helper class is named `OsssqApi`, which is awkward and inconsistent with how the rest of the codebase refers to the lottery. It should be called `SsqApi` everywhere. Every caller, including WebViewManager's data-collection, login-promotion and award requests, should use the new name with behaviour unchanged.

WebViewManager reaches the server through static calls on `OsssqApi`. `registerCallbacks` calls `requestDataCollection` with a `DataCollectionsResponseListener` and a `DataCollectionsErrorListener`. `requestLoginPromotion` calls `requestDataCollectionByUser`, but only when `OSAuthManager.isLoggedIn()` is true. `requestAward` calls `requestNavigation` with the cached screen width. The class is being renamed to `SsqApi` in the utils package, so these three call sites stop compiling unless they follow. The arguments, listeners and the login guard should stay exactly as they are, with only the receiver changing.

I'm choosing a straight rename over keeping `OsssqApi` as a deprecated alias that forwards to `SsqApi`. An alias would leave two names for one API, and the callers are all internal: activities, fragments, listeners and caches. Each of those files needs its import and call sites updated too, and this file's import probably does as well, which still needs a look. A clean build is the main check. The existing tests for these request paths should keep passing unchanged.